The paired action buttons always leave the primary button clickable. A wizard page needs its "next" button greyed out until the current question has a valid answer, so users cannot move on before choosing. Callers should be able to disable only the primary action.

Right now DualActionButtons renders a PulseButton for the primary action and an OutlinedButton for the secondary one. They sit in a Row with 16.dp spacing and weights primaryWeight and 1f. Nothing lets a caller disable the primary button. The new WizardPage needs exactly that: it passes isNextEnabled so "next" stays inactive until an answer exists. "Back" should always work, so only the primary side needs the switch. The alternative is wrapping the whole component or guarding inside onPrimaryClick. That would still look clickable and give no disabled styling, so I'd rather pass enabled straight through to PulseButton.

I'm adding primaryEnabled as a trailing parameter that defaults to true. Existing positional and named callers keep today's behaviour. WizardPage uses it by name. I'm not adding a flag for the secondary button because nothing needs one yet. A test should check that the primary button is disabled and ignores clicks when primaryEnabled is false, while the outlined button still fires onSecondaryClick.